The union screens read the player's cached union record through a mix of accessors: getUnionInfo, getUnion, getAllianceInfo, getAlliance and getUnionBuilding. One record behind five names makes the code hard to follow and invites mistakes. Every call site should use the single accessor getBuilding.

In this activity, both the success handler and the view setup call gameManager.getUnionInfo() to get the Building whose tag holds the alliance intro. The handler writes the new intro text into uinfo.tag once the server answers OK. The setup fills the edit box from au.tag, and only when that tag is non-null. Other union screens reach what is probably the same object through getUnion, getAllianceInfo, getAlliance or getUnionBuilding.

I'm converging every caller on getBuilding instead of keeping aliases or picking one of the older names. That way there is one obvious entry point. The same rename has to go through the apply list, the manage, upgrade, notice, resource, member, donate and info screens, and the start listener. The change should not alter behaviour. A test should confirm two things: saving an intro updates the tag that getBuilding() returns, and reopening the screen prefills it. Whether every old accessor really returned the same object still needs a look.